The course detail binding, like the other binding classes in the app, is hard to read and maintain. Its constructors take a binding-component type with an unclear name. Text is set through a one-letter static call. The placeholder drawable comes from an equally unclear helper, and the click callback has an internal-looking name. Nobody can tell at a glance what these do. I want the class to use the standard data-binding component type, a clearly named text adapter, and the AppCompat drawable lookup. Behaviour must stay exactly the same, and the naming should match the sibling item and login bindings.

The class is built from a `v0.e_2` binding component, which is passed into `mapBindings` and the super constructor. In the rebind block guarded by `dirtyFlags & 0xaL`, it sets the pan code, subtitle, title and nickname text via `g0.f_2.U`. Between the pan code and the other three texts, it loads the cover with `DataBindUtils.loadImage`, passing a square placeholder obtained from `l.a.a(context, R.drawable.icon_square_placeholder)`. Clicks arrive in `_internalCallbackOnClick`, which switches on ids 1 to 3 and forwards to one listener. That callback is a no-op when the listener is null. None of this is wrong at runtime. The problem is that the names hide what each call does.

I'll rename at the call sites rather than add readable wrappers that delegate to the old names. Wrappers would leave two spellings for the same operation, while the login, pic-item, course-item and video bindings move to the same vocabulary. The replacements are these:
- The constructors take `DataBindingComponent`.
- Text goes through `adapters.BindingAdapters.setText`.
- Drawables come from `androidx.appcompat.content.res.AppCompatResources.getDrawable`.
- The click callback becomes `handleClick`.

I keep the fully qualified references inline, as this file already does for `android.view.View.OnClickListener`.

The callback carries `@Override`, so renaming it is not local. The click-handler interface this class implements has to declare `handleClick`. Whatever generated listener invokes it must call the new name, and the login binding shares that interface. Every implementor still needs a look so none is left overriding a method that no longer exists. The argument order, the `0xaL` and `0x8L` guards and the null-URL placeholder behaviour all stay the same.

A test should check three things. A full rebind with a null cover URL still hands the square placeholder to `loadImage`. The four text views receive the course's pan code, subtitle, title and nickname. Clicks on ids 1, 2 and 3 reach the listener with the clicked view, and a null listener is ignored.